The progress dialog in SelfStandingWebViewActivity gets its layout through `progress.ProgressDialogLayouts`, a class outside the library's own package and resources. This ties the activity to an outside dependency just to name one layout. The dialog should use the library's own progress bar layout so the activity depends only on its own resources.

Right now createProgressDialog builds a full-screen Dialog with android.R.style.Theme_Black the first time it runs. It inflates its view from ProgressDialogLayouts.PROGRESS_DIALOG, which is imported from a `progress` package. Everything else in this activity pulls resources through com.dalmenia.betdroid_lib.R, which is already imported. That import is the only reason this file knows about the `progress` package. I point the inflate call at R.layout.progressbar_item directly and drop the import. Adding another wrapper constant would just recreate the same indirection. The no-title feature, the cancel-on-back behaviour and the outside-touch handling stay the same.

The risk is that the rest of the method probably looks up child views by id or expects a particular root type. I still need to check that progressbar_item provides whatever the remaining code uses, or the dialog may crash or show up empty. A quick check should pin down that creating and showing the dialog works and the progress indicator is visible.